The feed logging and pipeline singletons are hard to read because of redundant casts. `ViewportLoggingHelper` and related classes cast values that already have the right type: the result of `FeedUnitDataController.getInstance`, the `SingletonScope` looked up from the injector, and the `Boolean` returned by typed providers. These casts should go so the code reads plainly. Behaviour must stay exactly the same.

In `ViewportLoggingHelper`, `createInstance` casts the result of `FeedUnitDataController.getInstance(injectorLike)` to `FeedUnitDataController`. The singleton getter casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope`. The constructor casts `provider.get()` to `Boolean` even though the parameter is a `Provider<Boolean>`. These casts change nothing at compile time or at run time. They are noise, and they suggest the APIs are untyped.

I'll only drop casts where the expression's static type already matches. For that, `getInstance(Class<T>)` on `InjectorLike` probably has to be generic, and `FeedUnitDataController.getInstance` has to declare its own type. I still need to check both before relying on them. I'm leaving the `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance` in the sibling handlers alone, because that provider may return a wider type. The same cleanup applies in `ViewportLoggingHandler`, `ViewBasedLoggingHandler`, `FeedLikeIconStyle` and `FeedPipelineChooser`.

The logic must stay identical. Unboxing a null from the provider still throws, so that edge case doesn't change. The conditions (insertion logging forced on when viewability is off, drawable hierarchy gated on the new pipeline, duplicate logging bypassing dedup) must not move. Compiling is the main check. The existing tests should keep passing unchanged, including the ones that cover flag reads in the constructors and refresh methods.